The file message history screen no longer fits the shared code around it. It still uses a local child-click listener wrapper with an opaque method name, a keyword setter on its adapter called just `f`, and the older user-selection calls on `ChatSelectManager` (`getSelectedUsers`, `clearSelectedUsers`, `getAvatar`, `getUid`). The text, media and conversation screens are being moved to the same shared interfaces, and this screen has to follow. Search highlighting, the sender filter with its avatar chip, and opening a file's details should keep working exactly as before.

Today this fragment registers a child-click handler on `R.id.area_content` through a local `ItemChildClickListener` type whose callback is named `a`. That handler opens `FileDetailActivity` for the tapped `MsgBean`. The search path passes the keyword to the adapter through a method called `f`. It passes the key after a search and an empty string when the list is reset to all messages. `onUserSelected` reads the picked senders with `getSelectedUsers`, takes the avatar from `getAvatar`, clears the shared state with `clearSelectedUsers`, and rebuilds `selectedIds` from `getUid`.

The sibling fragments are being moved onto one vocabulary, and this one has to come too. `TextMsgHistoryFragment` and `MediaMsgHistoryFragment` are switching to `getItems`, `clearItems`, `getDetail` and `getKey` on the selection manager. The media fragment also drops its own variants, `clearSelected` and `getUserId`. `ConversationFragment` drops the local listener type in favour of BRVAH's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. If this file keeps the old names, it is probably the one caller left on the retired API and it will stop compiling.

The fix is a rename in place, not a rewrite. The listener becomes BRVAH's `OnItemChildClickListener` with `onItemChildClick`, matching how `ConversationFragment` already names that method. The `@Override` annotation confirms the signature lines up with the interface. `f` becomes `setKeyword`, which says what the value is for: highlighting the match in each row. I could have added adapters inside this fragment that map the new manager names back to the old ones. That would keep two vocabularies alive and hide the move the other screens are making, so I won't.

The risk is in what the renamed accessors return. I am assuming `getDetail` on `ChatSelectManager.SelectedUser` carries the same avatar URL that `getAvatar` did, since it is loaded straight into `binding.ivArrow` with the default-avatar placeholder. I am also assuming `getKey` is the same user id that `loadMessagesByTarget` filters on. Both need a look in the manager before I trust them. If `getKey` holds some other identifier, the filter silently returns nothing instead of failing. `clearItems` must empty the same store that `getItems` reads. Otherwise the null-or-empty early return in `onUserSelected` stops guarding against a second bus event reapplying the old selection.

Behaviour otherwise has to stay put. The single-user and "+N" branches, showing `tvReset`, rebuilding `selectedIds` from scratch instead of merging, and the text-watcher reset that passes an empty keyword only when the text is empty and no users are selected all keep their current logic. Other callers of the adapter's old `f` method, or of the local listener type, may exist elsewhere and still need checking. So do any uses of the `setSelectedIds` naming that the media fragment adopts, in case this file's picker launch needs the same change.

A test should select two users through the manager and fire the selection event. It should then check that `selectedIds` holds their keys, that the "+1" tip shows, and that the first user's detail value reaches the image loader. A second event with nothing selected should change nothing. Typing a keyword should hand that keyword to the adapter, and clearing the text with no users selected should hand it an empty string. Tapping `area_content` should still start `FileDetailActivity` for the item at that position.